FragmentListAdapter extends a support-library class called `aw`, a name that is unclear and does not match any documented support API. The welcome pager adapter should extend the standard fragment pager adapter, so the code builds against the real support library and readers can tell what it is.

Today FragmentListAdapter imports android.support.v4.app.aw and subclasses it. The class holds a List<WelcomeFragment> by reference and takes a FragmentManager in its constructor. That constructor signature and the fact that it serves Fragment pages point to the standard FragmentPagerAdapter as the intended base. An unclear identifier like `aw` probably won't resolve against the published support library, and it hides what the adapter does. So I'm switching both the import and the superclass to FragmentPagerAdapter and leaving the items field and the page-count behaviour alone. The class doc says a null list throws on getCount, and I'm keeping that as it is.

I chose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the welcome pages are few and kept in a list the caller owns. The rest of the class still needs a look. The getItem and getCount overrides, and any super calls, have to match FragmentPagerAdapter's signatures. Other files that referenced `aw` will probably need the same rename. A test should build the adapter with a small list and check that getCount and getItem return those fragments.